The subscription treatment list layout no longer builds against the current faq-care and app-resource APIs. The premium preview bean, the treatment step settings view factory and the subscription page type have renamed or reduced their parameters. The global theme style is now read from the app-resource library rather than FaqCareConfig. Expired status is a property, not a function. This layout needs to match those signatures so the module compiles again. The AI-assistant preview, treatment settings and expired-plan colouring should keep working as they do today.

Today the layout builds a PremiumPreviewBean with name, type, icon and desc. It calls FaqCareConfig.createFaqCareTreatmentStepSettingsView with attrs, productType and productImage, and falls back to FaqCareConfig.themeStyle. It then passes a FaqCarePage.Subscription built from isExpand, pageIndex, gradient and a fixed width of 448f, and it calls info.isExpiredStatus() as a function. None of these match the current APIs, so the module fails to compile. The sibling preview fragment and the plan settings layout hit the same drift and need the same kind of fix. Their fallback now goes through AppResourceConfig.handle.themeStyle.

I want to keep the mapping by meaning, not by position. showName, careImage, planType, the AI assistant's image, its subTitle and its content must each land on the matching renamed bean field. The factory now takes productTypeId and themeStyle, and I fall back to AppResourceConfig.handle.themeStyle as the other call sites do. The Subscription page keeps subscriptionInfo. The expired colour moves from gradient to subtitleColor, and it is still set only when isExpiredStatus is true. Otherwise it is null.

The risky part is what I stop passing. isExpand used to be false for AI-assistant plans, and pageIndex and the 448f width were explicit. I still need to check the defaults on FaqCarePage.Subscription to confirm expansion and sizing don't silently change for AI-assistant plans. The same goes for the dropped attrs and productImage nulls on the factory. A test should pin down three things: the bean field mapping, the subtitle colour for expired versus active plans, and the theme fallback when themeStyle is null.